Outside classes reach into ArticleVersionConflictActivity's internals. They cast its localBridge and remoteBridge fields to Lazy, read a DEFAULT_FLAG constant into unused locals, and set isPreview directly. Callers should go through the activity's own accessors, so its internals can change without breaking every collector and listener.

Today VersionConflictCollector picks the VideoCardPusher by reading the activity's localBridge or remoteBridge field, casting it to Lazy and calling getValue(). Before each read it copies ArticleVersionConflictActivity.DEFAULT_FLAG into a local, i or i2, which is never used. The field access and cast tie this collector to how the activity stores its bridges. The same pattern probably recurs elsewhere: the cover adder casts frameSize to Lazy, and the choose listeners write isPreview and call static helpers on the activity. I'll route the collector through getLocalBridge() and getRemoteBridge(), which probably return the Lazy. I'll keep the existing comment, since the bridge is still built on first use. I'll also drop the dead DEFAULT_FLAG reads.

The activity must expose those getters, plus probably getFrameSize, setPreview, refreshVersionViews and syncRemoteEditor for the other callers. Behaviour has to stay the same. When isLocal is true the local bridge pushes networkResult.data, and otherwise the remote bridge does. A test should check that each branch hits the right pusher exactly once. It should also check that a bridge is not created until that branch first runs.